PullToRefreshView reads its height multiplier and pull threshold by hardcoded positions in the styled attributes. If the styleable ever adds, removes or reorders attributes, these values silently get read from the wrong slot. The view should pick up each attribute by its declared identity instead.

Right now PullToRefreshView calls getFloat(1, 1.5f) for overScrollHeightMultiplier and getFloat(0, 0.1f) for the threshold. The threshold is then multiplied by displayMetrics.heightPixels. A comment above the calls records which index means what. Those indices depend on the order the resource compiler assigns within the styleable, which probably follows the attribute names rather than the declaration order. That is fragile: renaming or adding an attribute could swap the two floats, and nothing would fail to compile. AccordionView has the same problem across many indices, so I'm fixing both in the same way.

The generated constants R.styleable.PullToRefreshView_pullToRefreshViewHeightMultiplier and R.styleable.PullToRefreshView_pullToRefreshThreshold always track the real positions. Using them is better than double-checking and keeping the literals. The defaults of 1.5f and 0.1f stay as they are, and so do the scaling and the recycle call. The index comment becomes stale and should go. A test should inflate the view with distinct values for both attributes and check that each field gets the right one.